Many Robolectric test classes, SevenSignInViewTest among them, each copy the same static stub-server field along with @BeforeClass start and @AfterClass stop methods. This boilerplate should live in one shared place, so each test simply declares that it needs the stub servers and cannot get the lifecycle wrong.

Today SevenSignInViewTest holds a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). The same dozen lines appear nearly word for word in LittleGameManagerTest, SignInApi0Test, AppActiveManagerTest, FriendManagerTest, ClanMembersManagerTest, SignInABManagerTest, GameSettingManagerTest, FriendRankManageTest and probably more. None of the test bodies seem to touch the field directly, so it is pure lifecycle plumbing.

I'll move it into a base class nested in TestSupport, WithServers, that owns the static field and the class-level start and stop. Each test will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's, and it does so under RobolectricTestRunner too. Extending works here because these tests have no other superclass. A static @ClassRule would be the other route, but it would still need a field repeated in every class.

The per-test @After calls to TestSupport.forgetAppStart() stay as they are. The now-unused StubServers, AfterClass and BeforeClass imports go away. A plain run of the suite is enough to show that the servers still start before each class and stop after it.